StepperFragment has some leftover clumsy code. The loop that sets up the stepper views keeps a separate counter next to an unused loop variable, and the tutorial debug loop has a poorly named variable. This should be tidied so the code reads clearly, with no change in behaviour.

In the view setup, the loop walks `STEPS_ID.indices` with a variable `k` it never reads. A separate `var i` starts at 0 and is bumped at the end of each pass, and `i` is what indexes `mSteppers`, `STEPS_ID` and `mSteppersFirstLaunch`. The two always move together, so the clean fix is to make `i` the loop variable and drop the manual counter. This removes the risk that a future `continue` skips the increment and puts the arrays out of step. Iterating with `withIndex` would also work, but that adds noise when a plain index loop fits.

The body stays as it is: the null check on `findViewById` and setting `index`. In the long-press tutorial handler, `mBool` reads like a member field, so I rename it to `firstLaunch`. The log message is unchanged.

A test should confirm that every stepper still gets its matching index and that every first-launch flag is true after setup.